Calls to showCustomPopupWindow across several fragments pass bare integers (30, 20, 18, 4, 19) as the dialog key. A reader can't tell which popup opens. Callers should name the popup type, so the intent is clear and a wrong or mistyped number is less likely.

In this fragment, showFlashcardQuizPopup sets lectureViewModel.flashcardQuizStatusId and calls requireActivity().showCustomPopupWindow with dialogKey = 30, plus a bundle carrying the status id and whether the lesson is finished. Nothing at the call site says that 30 means the flashcard quiz popup. The unit list fragment passes the same 30 on its own, so the two callers stay in agreement only by convention. Other fragments do the same with 20, 18, 4 and 19. One of them even needs a comment ("19 is the state selection popup window type") to explain its number.

My fix is to refer to named constants on CustomPopupWindowFragment, which I take to be the class that owns the key. Here that is FLASHCARD_QUIZ. Each constant must keep the exact value the call site passes today, so I'm not changing any behaviour, and 30 still has to map to the flashcard quiz. I also need to add imports in the files that don't have one yet. Whether this file already imports CustomPopupWindowFragment still needs a look. A test only needs to confirm that each constant equals its old number.